When the task Gantt component builds its model, each Gantt bar's meta key comes from a local value that is recomputed from the current dynamic object's type name. The component should instead tag every bar with the same metadata key the rest of the component already uses, so the key has one source. The same method also misspells two variable names ("mateKey" for meta key, "corssId" for cross id), which makes it harder to read and search. The generated Gantt bars should otherwise behave exactly as they do today.

Today `createGanttModel` starts by reading `this.getDynobj().getDynamicObjectType().getName()` into a local called `mateKey`. Later it passes that value to `ganttTaskModel.setMetaKey(...)` for every bar it builds. Inside the loop it also reads `ganttCrossModel.getCrossId()` into `corssId` and hands it to the `GanttTaskModel` constructor as the cross id. Both names are typos. The `mateKey` one also hides a second, competing source for the meta key: the type name of whatever dynamic object happens to be attached. A `metaKey` is already in scope for this method, and I want the bars to use it. I still need to check where it is declared, probably as a field here or on `AbstractGanttComponent`, and that it holds the form metadata key I expect.

I'll drop the local computation entirely and call `setMetaKey(metaKey)`. Keeping the local and just fixing its spelling would leave two possible meanings of "meta key". Removing the line also means the method no longer dereferences `getDynobj()` up front. If no dynamic object is attached, that call chain would probably have thrown before any bars were built. Before relying on this, I need to confirm that `metaKey` is set before `createGanttModel` runs and matches the value that callers reading `getMetaKey()` expect, such as the time write-back handling. Renaming `corssId` to `crossId` changes no behaviour. Its declaration and its single use in the constructor call both change together, and the argument order stays the same.

A test should build a model from a context with one or more cross models. It should assert that each resulting `GanttTaskModel` carries the component's `metaKey` and the cross id from `getCrossId()`. It should also check that the composed id, `requestId` concatenated with the type_cross_header_entry string, is unchanged.